The card list fragment keeps the card waiting to be linked in a field called stateHolder. The name says nothing about what it holds, and it sits alongside a broader cleanup of the card list code. The field should be named for its role, the card whose linking is pending. The retry callback should keep retrying that card, or reload the list when there is none.

CardListActionCallback works like this today. With kind 0 it always reloads the list. For any other kind it reads fragment.stateHolder, a CardItem. If that is non-null it calls requestLinking on the CardListPresenter, and otherwise it reloads. The class comment also points at stateHolder. The field is public on CardListFragment, and other code probably reads it directly. Renaming it to pendingCard in the fragment means every direct read has to follow, including this callback and its doc comment.

A getter would also work, but the fragment already exposes presenter and cardAdapter as public fields, so a plain rename keeps to that style. I'm keeping the logic exactly as it is, including the null check that falls back to reload. The rename is mechanical, so compiling is the main check. A test should still cover both paths: kind 1 with a pending card calls requestLinking with that card, and kind 1 with no card reloads. I should also search for any remaining references to stateHolder.